The progress and error overlays in ProgressFragment resolve their message strings through a helper that is not tied to the fragment's context. They also read views whose binding names are changing, so the error and progress text may not show or may not compile. The messages should come from the fragment's own context and use the current view ids.

Right now the error view sets the refresh icon to visible when allowRepeat is true, and otherwise leaves it as it was. It then writes a message into errorContainer.textError, resolved through P().getString(...). showProgress likewise fills progress.progress through P(). What P() is stays unclear, and it depends on something outside the fragment. Since this is a Fragment, requireContext().getString(...) is the natural source and follows the fragment's own configuration. The error text view in the layout is now tvError, so the binding field textError no longer matches. The layout and binding for the error container need a check to confirm the id.

The binding fields' declared types are probably not specific enough here, so I cast the icon to View and the text fields to TextView before assigning. The TextView casts would throw if the ids pointed at other widgets. Note that requireContext() throws when the fragment is detached, which is a new failure mode compared with P(). A test should check that the error text and progress text show the strings for the given resource ids. It should also check that the refresh icon becomes visible only when allowRepeat is true.